The onboarding flow should open on the image login step, but that screen cannot be used as it stands: its argument and resource lookups go through members with unclear names that probably do not resolve in a fragment. The screen should read its arguments and the current theme properly, showing the named or default light/dark image, so that opening onboarding lands on it and a user can sign in or skip.

Today the fragment takes its Bundle from `j` and checks the light theme through `D().getBoolean(R.bool.is_light_theme)`, once when it picks the default image URL and once when it builds a named one. Neither name is clear, and in a Fragment they are probably not real accessors. I will use the fragment's own `getArguments()` and `getResources()` and leave the surrounding logic as it is. The image name is still read under three key spellings, with the first non-empty one winning, and it stays null when there are no arguments. An empty name still falls back to the theme's default URL. Otherwise the URL is formatted from the base path, the name, "light" or "dark", and ".png?alt=media". I want to confirm that the emptiness check also treats a null name as empty. Since `getResources()` needs an attached fragment, I also need to check that this code runs only after attach, probably during view creation.

Other code has to change with this. `fragmentFor(0)` should return this fragment. The view model needs the shared auth repository. I also need observers for the finish signal, which advances the step, and for sign-in errors, which show a toast. A Robolectric test should launch OnboardingActivity with the onboarding intent and assert that `fcv_onboarding` holds this fragment. The existing step-sequence test should still see 0, 1, 2, 3, 4, 10, 999.